Each MML10 API command, such as removeNetwork, labels its request with a hand-typed string literal like "RemoveNetwork". Anything that matches on these tags can silently break from a typo or rename. The tags should come from one shared, named source so commands and consumers agree on them.

Right now removeNetwork.make builds the URI from the host, base query string, op, session id and network id, then calls set_tag("RemoveNetwork"). Every sibling command does the same with its own literal: "Reboot", "StartScan", "StopRecordingTS", "AddNetwork", and so on. These strings are probably compared somewhere when responses come back. Nothing checks a literal at compile time, so a misspelled tag in one place would just fail to match.

I'll add a RequestTag holder in the mml10 package with one constant per command, such as REQUEST_TAG_REMOVE_NETWORK, and have each command's make pass that constant to set_tag. Each constant needs to keep its current string value, keeping the casing, for example "StopRecordingTS". Otherwise any code that still compares against raw strings would stop matching, and those sites still need a look. I'm doing all the command classes together so no stray literals remain. A test should check that make sets the same tag as before, and that the URI itself stays the same.